PhotoAdapter's ratio check calls Intrinsics.b, a name that is unclear and inconsistent. Elsewhere in the project, equality goes through assorted helpers. Null-safe equality should use one clear, recognizable call everywhere so the code reads plainly and keeps building as helpers are consolidated.

In PhotoAdapter's bind path, the code casts the image view's layout params to ImageLayoutParams. It compares the stored ratio with the requested ratio through Intrinsics.b. Only when they differ does it assign the new ratio, reset the layout params and call ViewUtils.refresh. The name b says nothing about what it does, and I don't see an import for Intrinsics in this file. Other classes do the same null-tolerant comparison through KotlinHelpers.areEqual, KtUtils.areEqual, RuntimeHelpers.areEqual or Checks.areEqual.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality from the Kotlin runtime, so I don't need another in-house wrapper. I'll add the import here and in the other affected classes. The behaviour I need to keep: two null ratios count as equal, a null and a non-null ratio count as different, and otherwise equals decides. A test should bind the same ratio twice and check that setLayoutParams and refresh run only on the first bind. It should also bind a null ratio after a non-null one and check that the ratio is reapplied. I still need to look at whether anything else calls Intrinsics.b or these helper classes.